Several order screens (special service fill-in, go-down order, smooth service, find things) each repeat their own "read a typed amount, and count empty or non-numeric text as 0" logic. I want one shared behaviour for this in the string utilities, so that every screen treats an entry like a lone "." the same way and totals never crash.

Today, in the special service screen, the pay-on-behalf amount `charge_post` and the flash fee `serviceChargeS` are each parsed inside their own try/catch. Each falls back to 0 when the text is empty or when `Double.parseDouble` throws. `GoDownOrderActivity`, `SmoothServiceActivity` and `FindThingsActivity` copy the same pattern. The behaviour is fine, but the duplication makes it easy for one screen to drift. I'll add a static `parseAmount` to `StringUtils` that returns 0 for empty text, returns 0 on `NumberFormatException`, and otherwise returns the parsed value. Then I'll replace each copy with a call to it.

I keep the existing `isEmpty` guards in `SmoothServiceActivity` and `FindThingsActivity` where they are, because they are harmless. The estimate `charge_red` and the service price `charge` still go through `Double.parseDouble` directly; those probably deserve a separate look.

A test should pin down the helper itself: "" gives 0, "." gives 0, and "5.00" gives 5.0. It should also pin down the documented total: 5.00 service plus 2 flash fee plus 100 pay amount gives 107.00.